The static font text renderer reads its glyph sheet and its letter-case setting through accessors that no longer fit the font item and metadata models. Static fonts should still load their WebP glyph image, and uppercase or lowercase settings should still apply before the text is measured and drawn.

Today StaticFontTextFactory decodes its glyph image with BitmapFactory.decodeFile(font.fontWebpFile) when the factory is built. generateFullText picks the final text by reading metadata?.textCase_2. The "_2" suffix on that field is unclear, and the font item probably no longer offers a plain fontWebpFile property. I will switch the image load to the item's getter for the WebP file path, and read the case setting from metadata.textCase. The when over TextCase.UPPERCASE, LOWERCASE and the else fallback stays as it is, so null metadata still leaves the text unchanged. Case is still applied before sizing, so measured widths match the drawn glyphs.

Other callers of the old names probably need the same update, and that still needs a look. A test should build a factory from a static font with an uppercase text case and check that the generated bitmap is sized for the uppercased string. It should also check that a font without metadata renders the text as given.